The string and colour lookup helpers in app.util are named as if they write something. setStringValue, setString and setColorValue only read a resource and return it. Readers of the adapters, presenters and TranslationUtil have to look up the helper to learn that a call like activity.setStringValue(R.string.text_bank_name) has no side effect. The helpers should have names that say they fetch a value, and every call site should be updated to match. The project must still build, and every screen must show the same text and colours as it does now.

Right now ScheduleAdapter fills its rows through activity.setStringValue. It uses it for the "my account" label in text1. For transfers it sets the bank-account label in text2, then writes text3 and text4 as the bank name plus a formatted "last number" string built from the last four characters of the debit and credit account numbers. For payments it fills text3 from the debit account name and number. The amount-currency template in text5 also goes through it. The helper is just resources.getString(stringId) on an Activity. TranslationUtil and the AccountOpen and GeneralEnquiry presenters use it the same way. The set prefix is plainly wrong: nothing is assigned.

I'll rename the helpers in place. setStringValue becomes getStringValue, setColorValue becomes getColorValue, and setString becomes getResourceString. The bodies stay exactly the same, so behaviour cannot change. One option is to mark the old names deprecated and keep them as aliases. That isn't worth it here, because the call sites are plain app code and I can update all of them now. Another option is to drop the helpers and call resources.getString directly. That would touch far more lines and would lose the tidy extension style the code already uses. setString and setStringValue are exact duplicates. I'm keeping both under distinct names for now and not merging them, so this step stays a pure rename.

Every import of app.util.setStringValue has to change to app.util.getStringValue. That covers ScheduleAdapter, TranslationUtil and both presenters, and I'll also search the rest of the project for setString, setStringValue and setColorValue. TranslationUtil calls the helper on an mContext. The extension is declared on Activity, so I should confirm whether that receiver compiles as it is today. The rename doesn't change it either way. ScheduleAdapter still casts mContext to Activity. It still calls substring(length - 4), which will throw on account numbers shorter than four characters. Both of those are outside this rename, and I'm leaving them alone.

Since nothing behaves differently, the compiler is the main check: a missed call site fails the build. A test could render a ScheduleAdapter row for a transfer and one for a payment and check that text2 through text5 hold the same strings as before. A presenter test could confirm that, for example, a blank name still reports R.string.text_contact_us_tips_error_name. A phone of 10 characters should still get the 11-to-15 error, and one of 15 should pass.